The department picker screen no longer builds now that the list adapter it uses exposes its items as a Kotlin property instead of Java-style setter methods. It should compile again and keep working as before: the full list first, filtered rows while searching, and the full list once the search is cleared.

The fragment hands data to its MultiTypeAdapter in three places. initRcv sets mListData when the adapter is built. When the search text is cleared, the full mListData comes back. When a search is typed, a filtered projectSetting list goes in. Each call uses setItems(...). The adapter now probably defines items as a Kotlin var, so that Java-style setter call no longer resolves. Other fragments and adapters are moving to the same property style (items, mListItem, mListCheckList) in this pass, so this file has to follow.

I am changing the calls to plain property assignment rather than adding a wrapper, because the property is now the adapter's intended API. Nothing else in the fragment changes. The same list references are passed in, and notifyDataSetChanged still runs after the search branch. A check should confirm three things: the initial list renders, typing filters the rows and hides select-all, and clearing the search restores mListData with select-all visible again.